The command-line tool's base command class has lost all of its text. The help and quiet options have empty short and long names and empty descriptions. The placeholder and the "already connected" error are blank, and every entry in the shared messages table is an empty string. As a result, help output is useless, the options cannot be recognised, and errors print nothing. Separately, a multi-value option supplied through extra properties ends up as single characters instead of separate values. The commands should have their real option names and messages back, and property values should split into proper items.

Right now every text constant in Command is built as decodeString(toCharArray("")) from an empty literal. That covers helpOpt, quietOpt, placeholder, ERROR_ALREADY_CONNECTED and all fifteen slots filled in the static block. Whatever decodeString does to its input, an empty array can only come back as an empty string. So the help option and the quiet option are each built with an empty short name and an empty description. Since every command subclass probably registers these through the base class, parsing, help rendering and the quiet path all stop working for all of them at once.

The cause is just the missing literal contents. The decode helpers look fine; they are being fed nothing. The fix is to put the correct encoded literal back into each toCharArray call: two for helpOpt, two for quietOpt, one each for placeholder and ERROR_ALREADY_CONNECTED, and one for each of messages[0] through messages[14]. I keep the decodeString(toCharArray(...)) form the class already uses, rather than switching to plain string literals. The sibling command classes use the same helpers, and changing the convention in one place would make this class the odd one out for no gain. I am not touching the literals' meaning here. I only make sure each slot gets its intended value and stays at its existing index, since callers reference messages by position.

The second bug is in the option-value lookup. When a value is neither on the parsed command line nor defaulted but comes from extraProperties, the code calls split("") on the property string. In Java that splits between every character, so a value like a list of names becomes one element per letter. The intended delimiter is a comma, which matches how a list would naturally be written in a properties entry. I considered reusing the option's own value separator. However, this branch bypasses the commons-cli parser entirely, so the option's value separator is never applied to the property string, and a fixed comma is the straightforward choice.

For edge cases, split(",") does not trim, so "a, b" yields a second element with a leading space. I leave that behaviour alone for now but note it as something callers may trip over. Trailing empty strings are dropped by String.split, so "a,b," gives two values. An empty property value gives a single empty string, not an empty array. A value with no comma yields a one-element array, which is what single-valued options need. The command-line and default branches are untouched.

The same empty-literal problem appears in the other command classes, including EncodePasswordCommand, SKMUninstallCommand, SKMCommandGroup and TemplateCommand. There, option names, arg names, command group names and message tables are all empty too. Those need the same restoration, or the base-class fix will only partly help. I also still need to check the remaining command classes for any other split("") or empty decode calls.

A test should check that helpOpt and quietOpt have non-empty long names and that the messages array has no empty entries. It should also pin the properties path: a property "x,y" for a multi-valued option must come back as exactly two values, "x" and "y", not as single characters. A one-value property should come back as one element.